When the card stack's own receiver (the one in the cardstack provider package) gets a card-change broadcast from the assistant package, it must do two things. It should notify its display listener with the business id and business, and it should mark the shared card pool as changed. Today nothing checks this, so a regression could leave stale cards on screen without anyone noticing.

The test class already covers the SDK receivers. It checks that a broadcast updates `changed` and that clearing the listener stops updates. It does not cover the card stack client, `com.hihonor.assistant.cardstack.provider.CardAppReceiver`. That receiver is expected to do two jobs: forward the change to its display callback and flip the static `CardPool.cardsChanged` flag so other readers refresh. I'll use the fully qualified name so it doesn't clash with the SDK classes already imported. `CardPool` comes from a package named `unnamed`, which is unclear, but it is where the flag lives, so I import it from there.

The test resets `CardPool.cardsChanged` to false first, because the flag is static and could carry over from other tests. It builds the receiver with a lambda that writes "businessId/business" into `changed`, then feeds it `stackChange("com.hihonor.assistant")`. It asserts `changed` equals "b1/express" and the flag is true; the expected value probably matches what the `stackChange` helper puts in the intent, which still needs a look. I need `assertTrue` imported. No production code changes.